The Listen tab's code lives in a class with an unclear name in a separate package, and its composables have single-letter names such as e, g and a. MainScreen and other callers reach into it through those names, which makes the tab hard to find and its pieces hard to tell apart. The Listen tab should be named clearly and sit alongside the rest of the app's screen code.

MainScreen.Content calls into M3.k_2 twice. It uses k_2.remember to hold the selected bottom-menu item, and k_2.text to draw each item's label under its icon. Both helpers live in the class that also builds the Listen tab, where e is the screen, g is a station row and a holds the volume and balance sliders. I am moving that class into app.alerts as ListenScreen and giving its members descriptive names: Content, StationRow and Sliders. Every caller then has to point at the new name. Here that means only the remember and text calls. Their signatures and behaviour stay the same, so I am changing only the class qualifier.

I am not pulling remember and text out into a shared utility class. That would be a separate step, and the renamed class already serves as their home. Other callers also need updating: SocialMedia, SectionContent, StyledTextComposable, ScreenDispatcher and BottomMenuContent. Nothing behavioural changes, so the check is that the project compiles and the tabs still render and switch as before.